The home screen's view model no longer compiles against the current API of the feature modules. The bookstore, welfare and VIP provider interfaces now expose plain functions for their fragment names, types and instances, and VIP state as a property. The ranking-tab fragment factory's named parameters are also renamed. Other code in the main module is being brought in line with these interfaces at the same time. Please update the home view model so every tab still resolves its page name, page type and fragment exactly as before, with "" and the local fallback fragment when a module is missing.

Today HomeViewModel maps a tab name to three things: a page name, a page type, and a fragment. For "bookstore", "reward" and "ranking" it asks IBookStore.insOrNull() or IWelfare.insOrNull() and reads members such as bookStoreFragmentName, welfareFragmentType and bookRankFragmentName with property syntax. It then applies orEmpty(), so an absent module gives "", and an unknown tab falls to the else branch and gives "" as well. For fragments it reads bookStoreFragment, welfareFragment and vipFragment, and falls back to makeFragment(homeTabInfo.type) through the elvis operator. Further down, the VIP check that removes the lottery float ball calls vipProvider?.isVip() as a function.

That property syntax only works while these members are Java-style getters. The module interfaces now declare them as Kotlin functions, so the property reads no longer resolve. The opposite happens for VIP state: IVipProvider exposes isVip as a property, and the new VipRewardDialogTask already reads vipProvider.isVip. The call in removeLotteryActivityFloatForVip therefore has to drop its parentheses. The same cause explains the neighbouring work in MainFragment, MainActivity and BottomTabView. There, getShelfX(), getResumeRewardFragment() and getCurrentTab() become explicit calls, while HomeTabManager.currentTab, viewModel and pageName become properties. The whole main module is being aligned with these APIs.

My fix is mechanical. I switch each affected accessor to the call form: getBookStoreFragmentName(), getWelfareFragmentName(), getBookRankFragmentName(), the three matching type getters, getBookStoreFragment(), getWelfareFragment() and getVipFragment(). I keep the safe-call chain and the orEmpty() or elvis fallback around each one unchanged. I considered adding Kotlin extension properties on the interfaces so the call sites could stay as they are. That would hide the API change and need a parallel shim for every module. The rest of the module is being moved to the real signatures, so I follow that. For the ranking tab, the fragment factory takes named arguments, and those names have changed. pageRouterKey, tabIndex, channelKey and statKey become blockType, blockName, blockId and triggerConditions. I keep the same values bound to the same slots: homeTabInfo.type, tabTitle, navKey and the literal "tabbar". The positional leading arguments (true, navKey, tabTitle) stay as they are.

Behaviour has to stay identical, so I watch the null paths. A getter that now returns a nullable String still goes through orEmpty(), and a null fragment still reaches makeFragment. The comment in the bookstore branch promises exactly that. The VIP check keeps its comparison to true, so an absent provider still counts as non-VIP and the lottery float ball stays. Mapping the renamed parameters by meaning rather than by position is the main risk. If a value landed in the wrong slot, it would compile but send the wrong block id or trigger to the ranking page. I will check each parameter's meaning against the factory's declaration.

Nothing else in this file should need touching. I still need to confirm that the float-ball loading helpers in the new viewmodel file can reach removeLotteryActivityFloatForVip, floatBallList and _floatBallList. Those helpers call them directly, so the members' visibility probably has to allow it. That should be checked when the whole module compiles.

A test should pin down the contract, not the syntax. When a module instance is absent, getPageName and getPageType for "bookstore", "reward" and "ranking" must return "". An unknown tab must also give "". With a module present, its reported name and type must pass through unchanged. For fragment creation, a module returning null must yield the makeFragment fallback. The ranking factory should receive the tab type, title and nav key in the intended parameters, with "tabbar" as the trigger. A VIP user must have the lottery float entry removed, and a non-VIP user or a missing provider must keep it.